Document handlers are resolved through unreadable calls like `tf.a_2.a(this).c().e(...)` with qualifiers built by `hg.b_2.a(...)`. This is hard to read and maintain. The item detail screen and each document list should resolve their handler through the DI container's public, readable API, with unchanged behaviour.

In `DocumentItemDetailActivity`, the document type maps to a qualifier string. The handler is then pulled from the container with `tf.a_2.a(this).c().e(DocumentItemHandler::class, hg.b_2.a(qualifier), null)`. The list fragments (Receipt, Invoice, Purchase and the rest) do the same thing inside a lazy block. The comments call this a root-scope lookup by qualifier. The `a_2`/`b_2` names are unclear, and nobody can tell from them which container call is being made. I'll use Koin's `getKoin().get(clazz, named(qualifier), null)` instead. It matches the root-scope lookup the comments describe, and it keeps the same three arguments: class, qualifier, and no parameters. I'm not adding scoped `inject` helpers, because those could change which scope answers the lookup.

The qualifier strings must stay identical, so each `HandlerQualifier.value` must still match its registration. `WithholdingTaxDocumentFragment` still requests `WithholdingTaxDocumentHandler` by its own class. Whether the old `hg`/`tf` helpers have any other callers still needs a look. A test should start the real module and resolve the handler for every document type.